The share-device screen's loading method has a misleading name. It is called as if it loads devices, but it actually fetches the list of users a device is shared with. Its page parameters shadow the activity's own paging fields, and the QR-code callback's argument is named as if it were JSON share info. Maintainers are getting confused. The names should say what the values really are, with no change in behaviour.

Right now BaseShareDeviceActivity has a public loadDevice(int mPageNo, int mPageSize). It reads the "ep_iotid" extra and calls iShareDevicePresenter.getSharedUsers with the page number, the page size and "0". It is called when the first page loads, guarded by mSwipeMenuRecyclerView != null, and from onLoadMore after mPageNo is incremented. So it loads shared users, not devices. Its parameters also reuse the field names mPageNo and mPageSize, which hides the fields inside the method and makes it look as if it reads them. I'll rename it to loadSharedUsers and call the parameters pageNo and pageSize. The string concatenation and the trailing "0" stay exactly as they are.

In onGetQRCode the argument goes straight to QRCodeUtil.generateBitmap, so calling it qrCode is more honest than jsonShareInfo. That parameter is only a Java parameter name, so callers are unaffected. loadDevice is public, though, and the class is abstract, so subclasses may call or override it. I still need to search the project for other references before renaming, because an override left under the old name would quietly stop being invoked. No behaviour changes. A quick check is enough: the initial load and load-more should still request the same pages, and the QR image should still render.